Many Robolectric tests set up the same "customer who logged in before" start by hand. Each one builds a KY_User, saves it, clears KY_Comm.user, launches, and waits for Main. The copies should become one shared step so the seeded login lives in one place and the tests stay short.

In this recharge test, recharge() builds a KY_User for 13800000001/secret1 and sets it on KY_Comm.user. It calls saveUser with AppRunner.app(), sets the user back to null, then launches and casts run.next(15000) to Main. DeviceTest, AddDeviceTest, WalletTest, MessageTest, ProfileTest and OrderTest repeat the same block word for word. AppStartTest and StartApp save a user the same way but drive the launch themselves. StartApp takes its name and password from a system property.

I'll split the work in AppRunner into two parts. A static savedUser(name, password) only saves the user, which suits AppStartTest and StartApp. An instance method startSaved() saves the seeded customer, launches, and returns the Main that follows within the same 15000 ms. Here, recharge() becomes one call to startSaved(), and the KY_User import goes away. The user still has to be cleared after the save so that the start reads it back from storage. The existing tests should keep passing unchanged, which shows the shared step behaves like the copies.